The win-checking helpers in the Spieler class have confusing names. The parameter for the stone being checked is called "Strich" (German for "stroke" or "line"), though it is a placed stone (Feldelement). The two border checks are called isRand1 and isRand2, so nothing tells a reader that one belongs to the diagonal scan and the other to the horizontal and vertical scan. Anyone reading or changing the four-in-a-row detection has to work this out by tracing the loops. I'd like names that say what each thing is. Behaviour must stay exactly the same.

In the Spieler class, istdiagonal and the two istgerade overloads take a Feldelement named Strich. Each one walks outward from that stone in two directions. It counts matching Typ values in VierGewinnt.Spiel.Feld and stops early through a border predicate. istdiagonal calls isRand1, and both istgerade variants call isRand2. The comment above isRand1 says it returns true when the stone stands at the field border. That is all a reader gets: the numeral suffix hides that isRand1 checks both m and n because a diagonal step moves in both axes. isRand2 checks only m when faktor is 1 and only n otherwise, matching the horizontal/vertical switch in istgerade.

The problem is naming, not logic. "Strich" suggests a line or mark, not a single stone, and the numbered helpers force the reader to compare bodies to know which goes with which scan. I'll rename the parameter to stein in all five methods. I'll rename isRand1 to isRandDiagonal and isRand2 to isRandGerade, so each helper's name matches the scan that uses it. Lower-case stein also fits the other local names in the file (anz1, faktor, highest) better than a capitalised one.

I considered two alternatives and rejected them. One is merging the two border checks into a single method with a mode flag. The other is rewriting the loops so faktor carries less meaning. Both would touch the exact comparisons: the a-1 and b-1 offsets, the strict less-than against Feld.length-1 and against z, the greater-than against 0, and the not-equal tests against z and 0 in the diagonal case. A pure rename leaves every bound and every index expression, such as z - (stein.n + anz1) and stein.m - anz2 * faktor, character-for-character the same apart from the identifier. That is the safest way to make the code readable without risking the off-by-one behaviour the inline comment describes. That comment says the check runs one step short so the loop stops at the border instead of indexing past it.

The rename has edge cases to check. Both public border methods change their names, so any caller outside this class that still uses isRand1 or isRand2 breaks compilation. I need to search the project for those names. The KI class probably reaches the two-argument istgerade(Feldelement, int) overload, marked as a helper for the KI. That signature keeps its name and parameter types, so only the parameter name changes there. Parameter names are invisible to callers in Java, so renaming Strich never affects them. I also have to catch every occurrence inside the bodies, including both conditions of each border check, or the compiler will flag an unresolved symbol.

While I'm at it, the same kind of cleanup fits elsewhere and should go together. KI has a local kiVariable that actually holds the opponent's trial stone. OptKI has a misspelled strengthCurent. SpielStein's constructor takes the icon as col. PTextField passes a parameter called maxChars as the initial text. Arena's constructor and setTSize take Dim and st for columns and rows. Each of these is a local rename with the Javadoc updated to match, and none changes behaviour.

No test logic needs to change, but a regression test should pin the win detection down. I'd place stones to form four in a row horizontally, vertically and on both diagonals. The lines should touch each edge of the field, including the first and last column and the top and bottom row. I'd assert that istgerade and istdiagonal return the same counts as before, without an ArrayIndexOutOfBoundsException. A second check should call the KI-facing istgerade overload with faktor 1 and 0 at a border cell. A compile of the whole project confirms that no stale references to the old method names remain.